The generator's per-tick procedure, like several other procedures in the mod, is cluttered with redundant casts. Block coordinates are wrapped as (int) x, slot numbers as (int) (0), stack sizes as (int) (1), and the pickup delay as (int) 10, even where the value already has the right type. One call in the same method already builds its position without casts, so the style is not even consistent. This noise makes the energy logic hard to read and review. I want these casts gone so the code is easier to follow, while every generator mode behaves exactly as it does now.

Every tick the method checks a set of boolean flags on the tile entity at the block's own position: Solar, Geothermal, Hydroelectric, Carbon, Biofuel, Redstone and Hypercube. Each flag that is set adds to LUGenerated in its own way. Solar depends on two world checks. Geothermal and Hydroelectric look at the four horizontal neighbours for lava or water blocks. The fuel modes look at slot 0 and sometimes remove one item from it. Hypercube also spawns a capsule drop, but only when world.field_72995_K is false. After that, the sum is multiplied by 1.5 times the "Efficency" value if that value is positive, and the result is added to the shared LamaUnits total. None of this logic needs to change.

The problem is only how the code reads. Nearly every BlockPos is built from (int) x, (int) y, (int) z, and neighbour positions are written as (int) (x + 1). Literals are also cast to the type they already have: slot ids as (int) (0), counts as (int) (1), the metadata in the coal comparisons as (int) 1 and (int) 0, and the pickup delay as (int) 10. The Solar branch already calls func_175678_i with new BlockPos(x, y, z) and no casts, so the file mixes both styles. The casts make the long conditions harder to scan and hide what is actually being compared.

I am going to remove the casts mechanically and leave the structure alone. The repeated anonymous getValue and getItemStack objects could clearly be merged into a few shared helpers, and the four copied neighbour checks could become a loop. Both are larger rewrites, though, and they would move the random rolls around. They would make it harder to confirm that behaviour is unchanged, so that work belongs in a separate step. Removing casts alone keeps every call, every probability and every slot index exactly where it is.

The one real risk is overload resolution on BlockPos, which has both an int and a double constructor. If x, y and z are ints, dropping the cast changes nothing. If they are doubles, the call would move to the double constructor, which probably floors instead of truncating. That gives a different block for negative, non-whole coordinates. I need to check the declared type of these parameters before going ahead. The uncast Solar call and the plain (x + 0.5) in the EntityItem spawn suggest the same values are already used in both ways, but I will confirm the signature rather than assume it. Removing casts from literals is harmless, because they are int literals either way. The coal comparisons keep their item, count and metadata arguments in the same order.

The same cleanup applies to the sibling procedures that repeat this pattern: the rift controller button, the ion reaction, and the redstone infuser GUI button. The infuser also wraps world in a (World) cast before calling func_175625_s. That cast can only go if world is already declared with a type that has that method, so that declaration also needs a check. Other procedures written in this style probably need the same treatment, and I will go through them.

For verification, the most important thing is that the project compiles and that each changed call still resolves to the same overload. A test should place a generator at a position with negative coordinates and confirm that it reads its own tile entity and the correct four neighbours. It should also check that a Hypercube tick still removes one item from slot 0, spawns one capsule above the block, and adds 100 before any efficiency scaling.